The toggle-section and action-menu composables declare their callbacks with an opaque unit-like type, `yf.k_2`, and return its singleton `k_2.a`. Kotlin callers therefore cannot pass an ordinary lambda that returns `Unit`. Tests have to construct `mg.l_2<Boolean, yf.k_2>` and end each lambda with `yf.k_2.a`. The public signatures of `LabeledToggle`, `ActionButton` and `OverflowMenu`, and the helper click handlers, should use the standard Kotlin `Unit` in their function types. Kotlin code should be able to call them naturally, and every place that supplies or consumes these callbacks should stay consistent.

Today `LabeledToggle` takes `onCheckedChange` as `l_2<? super Boolean, k_2>`, where `k_2` comes from `yf` and is used as the "nothing meaningful" return type. Its inner lambdas (`ToggleClick`, `SecondaryLabel`, `SwitchContent`, `RestartToggle`) each end by returning `k_2.a`. Other code in the project uses the same convention: `ActionMenuKt`, `ToggleOnClick`, `DismissAndRunItem` and `ToggleCallbackAdapter`. Its tests do too, so a Kotlin caller has to know about this type. That is awkward: what the type means is unclear from its name, and idiomatic Kotlin lambdas return `kotlin.Unit`.

The fix is to switch the type argument to `kotlin.Unit` and return `Unit.INSTANCE` wherever `k_2.a` was returned. I could leave `k_2` in place and add overloads or wrappers that convert from `Unit`-returning lambdas. That would double the API surface and leave the restart lambdas calling the old signature. Changing the type at its source is simpler and keeps every path uniform. The `import yf.k_2` goes away and `import kotlin.Unit` takes its place.

The body logic must not move. The null check on `clickCallback`, which inverts `clickChecked`, stays exactly as it is. So does the remembered adapter keyed on callback identity via `h.J(callback)`. The dirty-bit shifts passed to `f0_2.a` stay unchanged, and so does the restart call with `x1_2.p(changed | 1)`. Only the declared generic types and returned values change. Because the generics are erased at runtime, the raw `Object d()` and `c(Object)` overrides keep their shapes. If some other caller still passes a lambda returning `k_2.a`, it will probably still work at runtime. It won't type-check at compile time, though, so every caller needs updating together.

Beyond this file, several pieces have to change in step with it. `ToggleCallbackAdapter` is what `SwitchContent` caches, so its implemented interface and its field become `l_2<Boolean, Unit>`. In the action menu, `ActionButton` and `OverflowMenu` change their parameter types. The `ToggleOnClick` and `DismissAndRunItem` handlers change their fields and constructors. The action menu's restart and haptics lambdas return `Unit.INSTANCE`. Other files that still reference `yf.k_2` probably need the same treatment, and I should search for any that remain.

For tests, `ToggleSectionTest` should build its callback as `mg.l_2<Boolean, Unit>` returning plain `Unit`. It should then confirm that toggling still flips `checked.value` with both the enabled and disabled settings. `ActionMenuKtTest` should do the same for its actions and menu toggles. It should still assert that clicking "More options" runs only the click action and that the expanded state follows the toggles. A passing compile plus these existing behavioural assertions show the type change preserved behaviour.